The password form with a reminder question does not check the reminder answer at all. A blank or overly long answer still lets the new password go through to the callback. The answer should be between 4 and 32 characters, and the form should show the message "Answer must be between 4 and 32 characters" on the answer field. The password should only be handed on once the answer passes.

Today the constructor builds a local Binder and attaches the StringLengthValidator with the answer message to newPasswordField, not to reminderAnswer. The binding is also never completed with bind, and commit just calls super.commit(). The validator is attached to the wrong field and is never consulted, so nothing stops a short answer. Because the Binder is local, commit couldn't reach it anyway.

My plan is to move the Binder into a field so commit can use it. I will point forField at reminderAnswer and finish the binding. The form has no bean property for the answer, so the getter reads the field's value and the setter does nothing. In commit I call binder.validate() and only call super.commit() when the result isOk(). Validation should also put the component error on the answer field, which is how the user sees the message. The parent's own password checks stay as they are, inside super.commit(). Anything that calls commit should probably be checked, since a failed answer now just returns quietly instead of throwing.

A test should set both password fields to the same value and the answer to "ab", then commit. It should check that nothing reaches the callback and that the answer field's error message is the length message. It should then set the answer to "blue", commit again, and check that the password is delivered.